On the merchandise product screen, the quantity decrement button goes all the way down to 0. Adding to cart at that point stores a cart line with quantity 0, which is a meaningless entry. The quantity stepper should stop at 1, so that an add-to-cart action always stores at least one item.

Today MerchandiseProductDecrementListener reads the chosen quantity from activity.screenId. It decrements whenever the value is not 0, so the floor is 0. Its own comment says 0 is reachable and that add-to-cart then stores it. That is the cause: nothing between the stepper and the cart rejects 0. I could add a guard in the add-to-cart path, but the simplest fix is to stop the stepper at the source. I'll change the condition to decrement only while the quantity is greater than 1, and update the comment to match. Using "> 1" rather than "!= 1" also means a value somehow at 0 or below is never pushed further down.

The existing test in OrdersAndMerchandiseTest reopens the sheet from a cart line holding 2 and clicks decrement three times. It then expects "0", increments once and asserts a stored quantity of 1. Under the new floor, the three clicks land on "1", the increment brings it to 2, and the stored line should hold 2 for item 9002. The test comment about where the steppers stop needs the same update. The test still pins down that repeated decrements clamp at the floor rather than going below it.